MapBounds hardcodes the world width, 268435456, in its wrap detection and in its wrapped containment checks. That value already exists in MercatorProjection. The bounds logic should use that single definition, so the two classes cannot drift apart and the wrapping code is easier to read.

Right now MapBounds classifies wrapping in three cases. It sets wrapState to -1 when left and right have opposite signs, to 1 when bounds.right exceeds 268435456, and to 0 otherwise. When wrapState is nonzero, contains also tests the point shifted by ±268435456 on x. That number is the world pixel width at the default zoom, and MercatorProjection already holds it as a private WRAP_OFFSET. The duplication is the problem: if the projection's width ever changes, MapBounds silently keeps the old value.

I'll relax WRAP_OFFSET in MercatorProjection from private to package-private and reference it from MapBounds. I'm choosing package-private over public because the constant is an internal detail. This probably assumes both classes share a package, which I still need to confirm. Behavior should not change. A test should pin down that bounds with right just above and at the offset give wrapState 1 and 0, and that a point offset by one world width is still contained.